The village cannot yet put on the grandparents' snowball fight. SnowballScript exists, but it still points at old package paths, and no village action starts it. The test helper also cannot set the season, so a winter scene cannot be set up under test. What I want is that the "snowball" action works. Grandpa walks over and invites grandma, and they trade throws, misses and teasing in a fixed order. The fight then ends one of two ways: both run off, or grandpa runs a little way and shrugs. When it is over, neither grandparent is left holding an activity.

The test helper `run` builds a VillageHost from a map that holds only "date" and "seconds". A test therefore has no way to ask for a winter scene. The snowball fight clearly needs winter, so the helper needs an optional `season` that goes into the host's map only when it is given. Adding the pair only when it is non-null means the existing tests pass no season key at all. They keep their present behaviour rather than getting an empty or default season. On the landscape side, VillageLandscape gets a "snowball" case. It builds a SnowballScript from grandpa and grandma, picks the surface, and uses the same runGrandparents / startWhenBothIn pairing that swings already uses. SnowballScript itself has to be moved onto the current packages and helpers. Its throw routines take the ScriptSpineActor passed in instead of looking it up. The supporting pieces it depends on also need adding: SetChickenReady, GrandpaBase.SetDirection and isChickenReady, and the SurfaceTable/WorldTable ground.

The script picks one of two endings at random, so a test cannot fix the outcome in advance. Instead I read it off the result. If grandpa's last play_snowballs animation is "final", this is the shrug ending. Otherwise it is the run-off ending, which ends on "final2". From that I build the expected sequence: five fixed opening pairs, then the pairs for whichever ending happened. I compare grandpa's list after his opening "invite" and grandma's list after her opening "throw" and "tease2" against those pairs. That checks both the order and that the two stay in step.

The test should also pin down how each ending leaves the actors. Grandma's last animation is always "run/default". Grandpa's is "reaction/nevermind" in the shrug ending, because he now plays that as a loop, and "run/default" otherwise. Both grandparents' activity should be null afterwards. I use a January date with season "winter" and the default 120 seconds.